In the frame loop's sleep step, the two timestamp variables have names that do not say what they hold. "sleeping" and "cycle" read like a state flag and a frame counter. Readers have to trace the loop to see they mark when a sleep starts and ends. They should be renamed to say that plainly, with no change in behaviour.

When the update finishes under BackgroundLoader.delay, the loop sleeps away the rest of the frame. It takes a timestamp, calls Thread.sleep for delay minus updateTime, takes a second timestamp, and repeats while the gap between the two is shorter than that remainder. The existing comment already says why it repeats: Thread.sleep may return early. The trouble is only the names. "sleeping" holds the start time and "cycle" holds the end time, and "cycle" suggests a whole frame cycle, which it is not. Names like sleepStart and sleepEnd describe the two values directly.

This is a pure rename. The declaration, both assignments and the while condition change together, and the two variables are local to this block, so nothing else in the file should be affected. No other files change in the same effort, and nothing outside this block uses these locals. The rename adds no new behaviour, so no new test is needed. If frame pacing is already covered anywhere, that should still pass unchanged.